When a key misses the pooled cache in KeyedPool, the code calls com.alibaba.fastjson2.a_2.b with the slot's type and the key. That name says nothing about what the call does, so no one can tell the miss path is a JSON parse. The miss path should read plainly as parsing the key as JSON into the slot's type, with the same behaviour as now.

Right now a cache hit in KeyedPool returns the entry from CacheSlot.pooledByKey. A miss passes slot.type and cacheKey to com.alibaba.fastjson2.a_2.b and casts the result to PoolTask. A non-null result is stored only on a miss, and a null is returned without being stored, so the same key is parsed again on the next call. The a_2 helper name is unclear. From the existing comment and the argument order, it probably wraps a JSON-to-object parse. I'll call the library's public JSON.parseObject(cacheKey, type) directly, which puts the string first and the type second. The comment then says what happens on a miss.

The tracking adapter's a_2.e(map) call gets the same treatment and becomes JSON.toJSONString(map). That makes it likely every a_2 call site should move over together. The others still need a look before a_2 can go. One thing I haven't confirmed is whether a_2.b swallowed exceptions or returned null on bad input, and parseObject may behave differently there. A test should pin down that a valid JSON key produces an instance of the slot's type that is cached afterward, and that a key parsing to null is never cached.